The web-view pager adapter for the feed is built from the messenger cookie, even though what it actually needs is to know which navigation level it represents. The feed tab should open as the root level, so that its level handling is explicit and is not tied to a cookie string.

Right now `UserPreference.getPagerAdapter` passes the `messengerCookie` string straight into the `DefaultPagerAdapterWebView` constructor as its fourth argument. The adapter is probably meant to track the page's position in the navigation hierarchy. A cookie says nothing about that, so the adapter either has to guess or it carries a value of the wrong kind. The feed tab is always the top of the hierarchy, so the adapter should get the root level directly, taken from the `Level` helper.

I will keep the `messengerCookie` parameter on `getPagerAdapter` so existing callers still compile, and add a comment saying the cookie names no level. The adapter's constructor signature has to change to accept a `Level`. Any other place that builds `DefaultPagerAdapterWebView` needs checking too. If the cookie was used inside the adapter, that use has to be found another way. A test should confirm that an adapter made through `getPagerAdapter` reports `Level.ROOT`.